The Robolectric UI tests for the local tools (rotate, split, merge, images to PDF, PDF to images) cannot reliably locate the files the app saves. The default save folder is fixed by whichever test first touches the storage helper, so later tests, each with its own fresh external storage, look in the wrong place. Each test should start the home screen with a save folder on its own storage and be able to ask where output lands.

The test driver's startHome gets the application, resolves the launch intent and sets up the splash activity. It does nothing about where the app writes results. The app takes its save location from the "pdf_save_path" preference, and its default probably comes from PdfStorage.ROOT_DIR. That is a static value, so it is computed once per class loader and keeps pointing at the external storage of the first test to load it. Robolectric gives every test a new external storage directory, so from the second test on the default folder sits on storage the test cannot see. Resetting the static through reflection would be fragile. Instead, before launching, I create a "PDF Editor" folder under Environment.getExternalStorageDirectory() and write its path into "pdf_save_path" through PrefsManager.prefs, using commit so the value is in place before any activity reads it. The mkdirs call matters because the app probably assumes the folder already exists.

Tests also need to find outputs, so I add a saveFolder() helper that reads the same preference back through PrefsManager.getInstance(). The new LocalToolsTest passes it to TestFiles.output to find files like ROTATE_PDF_2_. A test should pin down that rotating a PDF whose second page already carries 270 by 180 yields rotations 180 and 90, with the page texts intact.